The charge coupon screen's data-binding class still looks up its resource and binding ids through charge-module lookup classes and a common-layout id holder. The rest of the app is moving to the single shared resource class and shared binding-id class, and the other binding classes are being moved over at the same time. This class should follow. It should keep the same behaviour: the same action bar include, the same tab colours and visibility, the same shapes, and the same dirty-flag handling. If it is left as it is, the charge module depends on id tables that are going away.

Right now ActivityChargeCouponBindingImpl gets its ids from three places. The included action bar layout id comes from R2.CommonLayoutIds. The tab and shape colours come from ChargeResourceIds.ChargeColorIds. The field ids checked in the observable change handlers come from the charge module's own BR. The other binding classes in this migration, such as the call-charge item and the order-type popup, already read ids from com.ixsafen.android.entity.BR and com.ixsafen.android.R. This class is one of the holdouts. It keeps the charge module tied to lookup classes that should no longer be needed.

The change itself is mostly a matter of swapping identifiers. The include registration for layout_action_bar at binding index 7 should point at R.layout.layout_action_bar. Each colour reference becomes the matching R.color entry: color_646464, color_black, color_457AE6 and color_white. The import of app.constants.R2, the charge BR and ChargeResourceIds can then be dropped, and the shared BR and R imported in their place. I am using plain R and BR imports, not fully qualified names like the goods-detail promotion binding uses. That keeps the call sites short, and it matches how the charge item and order-type popup bindings are written.

The one change that is not purely mechanical is in the three change handlers: onActionBarChanged, onListChanged and onVisibleChanged. Each one compares fieldId against BR.all. The shared BR class exposes the whole-object id as _all, and the other migrated bindings compare against com.ixsafen.android.entity.BR._all. So these checks need to become BR._all, and the comment inside onActionBarChanged should name the same constant. Everything else in the handlers stays as it is. They still set 0x1, 0x2 and 0x4 respectively, and any other field id still returns false without setting a flag. In the order-type popup the list handler now compares against _all instead of the orderTypeList field. That tells me the convention going forward is to react to whole-object notifications, and this class already follows it.

Some edge cases have to keep working exactly as before. The colour choice depends on firstTabSelected. When it is true, the top view is VISIBLE, the bottom view is GONE, the title is color_black and the price is color_646464. When it is false, all four swap. Only the resource ids behind these values change, not the conditions, so the example in the comment still holds. The block guarded by 0x10 applies margins, shapes, sizes and the recycler animator setting, and its arguments stay identical apart from the colour ids. The 0x1c mask check also stays as it is.

Outside this class, the shared R has to actually contain the layout_action_bar layout and those four colours. The shared BR has to expose _all and any variable ids this class uses in setVariable. I still need to check that those entries exist after the resource merge, and that no other charge-module class references ChargeResourceIds, R2 or the old charge BR. If any does, the lookup classes can't be removed yet. The build configuration probably also needs the charge module to depend on the module that owns the shared R and BR.

A test should inflate the coupon layout and confirm that the included action bar binding is created. It should toggle the selected tab and check the title and price text colours plus the top and bottom view visibility in both states. It should also fire a whole-object property change on the visible field and on the list, and confirm that each schedules a rebind. A change with an unrelated field id should not schedule one.